Several UI classes, including the push solicitation widget, read their strings and dimensions through wrapper objects such as AlertMessages, StringResources, AppStrings and DimenRes. They do not use the app's generated resource class. Each new string then needs an alias in a separate holder, which scatters lookups across packages. Every call site should look up resources directly by resource ID, so there is one consistent way to find and add text.

PushSolicitationWidget currently imports AlertMessages and passes its properties, such as homeActionText, settingsMessageText and acceptButtonText, into context.getString. These are indirections over plain resource IDs. I am replacing them with fr.dratetro.R and snake_case names such as R.string.home_action_text and R.string.accept_button_text. The when over PushSolicitationSource stays as it is. So do the no-op else branch, the unconditional assignment of the accept button text, and the canClose visibility logic. Only the way each ID is obtained changes.

The same swap has to happen wherever these holders are used. That includes format strings like issue_count and reading_time_format, where the arguments must still line up with the placeholders. It also includes the dimension lookup for the medium card radius. Each referenced name has to exist as a resource under that R package, or compilation fails. One file's AppStrings.string.* references become R.string.string.*, which still needs a look to see whether it resolves. A quick check on each widget's bound text is enough to confirm the same copy still appears for each source.